A share card's list of activity rows does not follow its row cap. When the cap on the share activity adapter is lowered, the card can keep showing every row, and when it is lifted again the hidden rows may not come back. This is most visible when the adapter sits inside a list that joins it with other adapters, which is how share cards are built. The card should always show exactly as many rows as the cap allows, in both directions, or every row when there is no cap. A shared image with the wrong number of rows is plainly wrong.

Today the `limit` setter on `ShareActivityAdapter` stores the new value and calls `notifyItemRangeChanged(0, asyncListDiffer.currentList.size)`. Its comment says it rebinds every current row. But the cap changes the item count, not just the content of rows. The item count probably comes from the differ's list clipped by `limit`, so going from no cap to 3 drops two rows, and lifting the cap adds them back. A "range changed" notification says nothing about rows appearing or disappearing. It only asks for the existing positions to be rebound.

A lone RecyclerView may partly hide this, because it asks the adapter for its count again on the next layout. A `ConcatAdapter` does not. It keeps its own count for each child adapter and updates that count only from the child's notifications. After a "changed" event it still believes the child has five rows. It then lays out or binds positions the child no longer has, or never adds rows back when the cap is lifted. There is also a smaller problem. The range passed is the full list size, which can be larger than the number of items the adapter currently reports while a cap is in force.

One fix is to compute the old and new visible counts in the setter and send `notifyItemRangeRemoved` or `notifyItemRangeInserted` for the difference, plus a change notice for the rows that stay. That keeps animations, but it needs care. The count depends on both the cap and the list size, the cap can be set before any data arrives, and NO_LIMIT has to be treated as the full list. A wrong range there is exactly the kind of inconsistency that makes RecyclerView throw. A share card is a static rendering, so animating rows in and out adds nothing. `notifyDataSetChanged()` tells every observer, `ConcatAdapter` included, to discard what it knows and re-read the count. I'll use that and reword the comment to say the cap changes the item count.

Edge cases to keep in mind are a cap larger than the list, which should show every row, a cap set while the list is still empty, and setting NO_LIMIT after a cap. With a full data-set change, all of these reduce to re-reading `getItemCount`, so I don't need special handling in the setter. It is still worth checking that the count logic treats NO_LIMIT as no clipping. Other callers of `limit` should keep working, since the setter's signature stays the same.

The test should copy the real setup. It builds five one-hour `ShareActivityUIModel` rows for a single `ActivityState` and places `ShareActivityAdapter` inside a `ConcatAdapter` on a RecyclerView with a `LinearLayoutManager`. The list needs to be tall enough to hold every row. The test sets the data and expects five rows. It then sets `limit` to 3 and expects three, and finally sets it back to `ShareActivityAdapter.NO_LIMIT` and expects five again. Checking both directions matters, because shrinking and growing fail in different ways.

To count rows reliably, I'll measure and lay out the list at a fixed size a few times, idle the main looper so the differ's results and pending layout run, and end any item animations. A removed view can linger mid-animation, so I'll count only children that are visible and have alpha above zero. The test needs imports for `Range`, `Date`, `ActivityState`, the RecyclerView classes and the share adapter and model.